In the user center's tab bar, switching away from the first tab makes the selection indicator slide from the wrong starting position, so it jumps or misaligns before moving. When switching from the first tab to the second or third, the indicator should start from where it visibly sits.

When the user leaves tab 0 (currentSelection == 0), the TranslateAnimation for the indicator starts at offset. The other branches start at one or two, which are relative translations with setFillAfter(true) keeping the view displaced. So the resting state for the first tab is probably zero translation, and offset is probably only the view's initial margin or layout position. Starting from offset adds that margin on top of the view's real position, so the indicator visibly starts too far right, then slides. The fix is to start from 0 in both the "to one" and "to two" branches.

I am keeping offset as a value. It probably still sets the initial placement elsewhere, which needs a check. I also need to look at the branch that animates back to tab 0 and confirm it ends at 0, not offset. Otherwise the round trip drifts. A test should check that going 0→1, 0→2, then back to 0 leaves the indicator where it started.